The interactive set detail screen has fallen out of step with the shared interactive-content code it uses, and it needs to be brought back in line. The way play time is turned into minutes has changed, the tab items name their label differently, and the close icon in the header comes from a different place. The screen should keep showing a set's duration in minutes, its tab labels and a working close button. Until it is updated the module will not build.

Today the screen formats the selected set's duration by passing `it.playTime` into `InteractiveQuestionBankConstant.toMinutes(...)`. It draws the header close button with `headerCloseIcon()` and labels each tab with `tab.title`. The neighbouring screens are being moved to a new form of the same helpers. `SetsReviewScreen` and `InteractiveBookScreen` now import `InteractiveQuestionBankConstant.toMinutes` and call it as an extension on the duration, and their component calls use renamed parameters. To match, I import the extension and call `it.playTime.toMinutes()`. I read the tab label from `tab.tabName` on `IQSetDetailScreenTabItem`, and I build the close icon from `InteractiveSetDetailScreenLambdas.lambda1()`. That name is unclear, so I still need to check that it renders the same close icon that `headerCloseIcon` did.

The minutes value already sits inside a string template ending in " min", so the return type of the extension does not affect the text. A null `selectedSet` still falls back to 0, which gives "0 min". `onCrossClick` stays wired to the `IconButton` in `SetDetailScreenHeader`. Keeping a local wrapper around the old helper signature is a poorer choice, because it would leave two ways to format play time. A test should check three things: the duration text for a set with a known play time and for a null set, that each tab shows its `tabName` and turns bold when selected, and that tapping the header icon calls `onCrossClick` exactly once.